Several callbacks and helpers still use throwaway names for their parameters and locals. The upload success callback calls its response `test`, the list callbacks take `testBean`, a helper takes `bb`, and a loop variable is `ss`. These names hide what the values are and make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the image upload callback, `onSuccess` gets the server reply as a parameter called `test`. It reads `uploadIamgeUrl` from it several times: to check for an empty URL, to tell whether the URL already starts with "http", and to fill `coverMap` and `setRecyclerPicture`, adding the host prefix when the "http" check fails. The name `test` makes this look like scratch code. I am renaming it to `response` everywhere it is used in that method. I am keeping everything else as it is: the `imgUrl` local, the repeated reads of `response.uploadIamgeUrl`, and the misspelled field name. Swapping the repeated reads for `imgUrl` would be cleaner, but it mixes a small refactor into what should be a pure rename. The field name belongs to `BaseResponse` and probably matches the server's JSON, so it needs its own look before anyone touches it.

The same cleanup goes into the related files. `bb` becomes `type` in `getCustomerBean`, `testBean` becomes `bean` in the two list callbacks, and `ss` becomes `label` in the tag loop. Each rename is local to its method. The override signatures keep the same parameter types, so callers and superclasses are unaffected. No test has to change. The existing upload and list behaviour should stay the same, including the silent drop of an empty URL and the prefixing of relative paths. Compiling after each rename is enough to confirm that no old name is left behind.